The web companion test keeps its own copy of the "idle the main looper until a condition holds" loop. Its deadline is 10 seconds, and when that runs out it just falls through silently. The receiver tests have their own copy of the same loop, and so do the shared test helpers. These waits should behave the same way everywhere. A wait that times out should fail loudly instead of letting a later assertion fail with an unclear message.

Right now, WebCompanionTest starts WebCompanionService and then spins while the controller's state is not running. Each pass idles the main looper through shadowOf and sleeps 10 ms, with a 10-second deadline. When the deadline passes, the loop just exits and the port assertion fails with a confusing mismatch. ReminderReceiverTest has an almost identical private until helper that sleeps 20 ms. The shared settle helper in the data test package is close but not the same. It loops 500 times, checks done only after idling, and its failure message names only view models.

I'll route both tests through settle rather than keeping per-file copies, so settle needs to generalize. It gets a wall-clock 10-second deadline instead of a count. It checks done before idling, so it returns at once if the condition already holds. When time runs out, it fails with a neutral message. That lets this file drop its Looper and shadowOf imports and import settle instead. The test should still pin that the controller reaches running and reports the chosen port.